In FansAdapter's sliding-row setup, the local holding the content layout's params is named `layoutParams1`. The numeric suffix suggests another params variable exists when none does, which makes the code harder to read. The name should be plain, with row behaviour left unchanged.

In the row holder, FansAdapter registers itself as the row's sliding listener. It then reads layoutContent's LayoutParams into a local `layoutParams1`, sets its width to ViewUtil.getScreenWidth(MyApplication.getContext()), and writes the params back. That keeps the content exactly one screen wide, so whatever sits after it stays off screen until the row slides. The code is correct. Only the name is off: the "1" suffix implies a sibling variable that isn't there. I'll rename it to `layoutParams` at all three uses: the declaration, the width assignment and the setLayoutParams call.

The same pattern with an `lp1` local appears in ChatAdapter, and I'm renaming it to `lp` in step so the two adapters read alike. A broader extraction of the shared width setup would be a larger change than this cleanup needs. Because the rename is purely local, no test change is needed. A compile plus a quick check that rows still open and close as before is enough.